The offers list screen and its bottom sheets are hard to read because several names say the wrong thing. The fragment-result key that the offer sheet uses for renew and delete is called OPEN_REPORT_DIALOG, although nothing opens a report dialog under it. The paging helper's last argument is named `end`, while callers pass a page size. Locals such as `_options` and `_offerId` do not follow Kotlin naming. These names should say what the values are, and the screen should behave exactly as it does now: the same filters, the same paging and the same sheet results.

MyOffers_Fragment builds its status filter dialog in showOptionDialog from a list parameter called `_options`. The dialog's item array is also called `options`, so two near-identical names mean different things in the same function: one holds POStatus objects and the other holds their display names. In the start-up path, `_offerId` is read from the "OFFERID" argument with -1 as the "no offer" default. Kotlin style discourages leading underscores on parameters and locals, and here they only blur the code. I rename them to `statuses` and `offerId`. The logic stays the same, including the existing `StatusName!!` behaviour that the comment describes.

FilterSupplierOffers_WithPaging takes `(status, start, end)`. Every load in this fragment passes Constants.listFirstItemIndex and Constants.listMaxItemNumber, so the third value is probably a page size rather than an end index. Calling it `end` invites someone to compute `start + n` and pass that. I rename it `step` and pass it through to the Retrofit call unchanged. I still need to check whether any caller uses the named argument `end =`, because a Kotlin rename would break that call.

The larger problem is the result key. ReportToOffer_sheet posts a bundle with "DATA" set to "R" after a successful renew or delete response without data, and the fragment's listener also handles "EDIT". The key is named OPEN_REPORT_DIALOG, which suggests a report flow that does not exist. I rename the property to OFFER_SHEET_RESULT in the sheet and in the fragment's setFragmentResultListener call. I keep its string value as "OPEN_REPORT_DIALOG". The fragment-result mechanism matches on the string, not the property name, so leaving the value alone means any other place that posts or listens with the literal keeps working. Changing the value would be a behaviour change for no gain. Since the registration comment relies on a single key that gets replaced on each tap, keeping the value stable also keeps that behaviour.

Other cleanups of the same kind belong in the companion files. In ReportToOffer_sheet and SuperLike_sheet, `call!!` is used on values that can be typed as non-null, so those become plain non-null calls. The slider uses a bare `2` where SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH says what it means. An unneeded `.toString()` after DecimalFormat.format can go. CreateOrder's `ClientId` parameter, which the caller passes as a fixed 1, reads better as `paymentMethod`. ViewOrder_sheet's `p0` parameters and its nullable "disposable" local get clearer names. Any remaining references to OPEN_REPORT_DIALOG by property name across the project need a search so nothing fails to compile.

A test should pin down that a renew or delete result posted by the sheet still reaches the fragment's listener under the renamed constant, and that the constant's value is unchanged. It should also check that the paging call still receives the same status, first index and page size values. The filter dialog should still set statusID from the chosen status's Serial and reload from the first page.